In the level 2 symbol multiple-choice quiz, a correct answer shows the green highlight and then moves to the next question one second later. If the player presses back or home, or otherwise leaves the screen during that second, the app can crash or try to change screens on a question that is already gone. The same timing problem also affects the cleanup of the "next" sound. Leaving a question mid-transition should never crash the app or act on a dead screen, and each sound player should be released exactly once.

When a slot that matches `randomLoader` is tapped, each click listener increments the activity's score. It then calls `new Handler().postDelayed(...)` with a 1000 ms delay. The runnable probably plays `nextsound` and then replaces `R.id.level2mcqfragmentContainer` with the next question fragment using `.commit()`. Each of these handlers is anonymous, so nothing keeps a reference to it. Once posted, the runnable always runs, whatever has happened to the fragment in the meantime.

That causes two failures. If the activity saves its state inside that second (home press, screen off, task switch), `commit()` throws the usual IllegalStateException about performing the action after onSaveInstanceState. If the view is destroyed first, for example because the user navigates back, the runnable still fires against a fragment whose players have been released. It then stacks a new question on top. There is a second, quieter bug in `onDestroyView`. The 1.5 s delayed release reads the `nextsound` field when it runs, not when it is posted. If this fragment instance returns from the back stack and rebuilds its view within that window, the field probably points to a fresh player by then. The old player leaks and the new one is released while still in use.

My fix is to keep a single `Handler` per fragment instance and post every transition through it. In `onDestroyView` I clear it with `removeCallbacksAndMessages(null)` before releasing the players. That covers the destroyed-view case. It does not cover the saved-state case: the activity can be stopped with the view still alive, and the user can come back. I could also cancel in `onStop`, but then a returning user would be left on a green, already-answered question with no way forward. So I switch the transition to `commitAllowingStateLoss()` instead. The cost is that a transaction made after the state is saved is not in the saved state if the process dies. For moving to the next quiz question that seems acceptable, and it is better than a crash.

For `nextsound` I copy the field into a final local before posting the delayed release, so each call releases the player it saw. That release must not go through the new transition handler, because that handler is cleared in the same method. It stays on its own `new Handler()`. Because the field handler is built when the fragment is constructed, it binds to that thread's looper, which is probably the main thread. I should confirm nothing creates these fragments off the main thread.

The same pattern appears in the other question fragments (Frag2, Frag6, Frag7 and the rest), so each one gets the same treatment. Within this file that means all four slot listeners plus `onDestroyView`. The score increment still happens before the delay, so a cancelled transition still counts the answer. That needs a separate look rather than being folded in here.

A test, probably with Robolectric and a paused main looper, should cover three cases. First, tap the correct slot, destroy the view before 1000 ms, then advance the looper: no transaction is added and nothing throws. Second, tap the correct slot, move the activity to stopped, then advance: no IllegalStateException, and the next fragment is in the container. Third, call `onDestroyView`, reassign `nextsound`, then advance 1500 ms: only the original player is released.